On a blog article's detail screen, the social bar under the article does not keep up with what the user does. Tapping like sends the reaction, but the shown like count and the user's own reaction stay as they were when the article loaded, so a like or an unlike is never reflected. The comment count only shows whatever number came with the stored article and is never refreshed from the server. The like count should follow each reaction, a second tap should visibly take the like back, and the comment count should show the server's current number.

Today both `commentCount` and `likeCount` are plain `map`s over `newsContent.distinctUntilChanged()`. `likeCount` yields `it.value?.likeCount ?: 0`, a bare integer. `SocialClickListener`, though, reads the view model's like count as a `LikeCountResponse` to decide whether the user has already liked. After `updateReaction` finishes in `socialReactionsRepository`, nothing pushes a new value, because the derived LiveData only changes when `newsContent` changes. The comment count has the same shape and is never fetched.

I turn both into `MediatorLiveData` that still take `newsContent` as their source, so the loaded article's values show first. `likeCount` now carries the article's `likeCountResponse`, which may be null when the article has none yet; the listener already treats null as "not liked". In the reaction coroutine I read `newsDao.getLikeState(targetId)` after the update and post it, probably from the store the repository writes to. For comments, each emission of `newsContent` with an article also calls a new `loadCommentCount`. It runs `ContentCountLoader` for `BLOG_ARTICLE`, using the sender id or "" when that is null, then rereads the stored article through `findNews(id, personalFeedItem)` and posts its `commentCount`. The job goes into `requestQueue` like the view model's other requests. I could refetch the whole article into `newsContent` instead, but that would rerun translation and everything else that depends on it. A stored-then-posted value is also what the fragment's observers already expect. I use `postValue` because these run in coroutines, and a null result from the DAO leaves the shown value alone.

The fragment now observes `likeCount`, and it wires the like and share listeners onto the comments fragment's `socialComponents` once the view exists. A Robolectric test should show one tap reaching the server and the bar reading "1", a second tap clearing it to "0", and two server comments showing as "2" both in the bar and in the stored article.